When a user pays for a question and is taken to the doctor's ask screen, the words and patient they enter should be added to that paid question. Today, once the patient is picked, they become a separate new question and the paid question gets nothing. The paid question should receive the text and the patient details.

Right now, UploadImageGridViewFragment hands the image URLs, content, phone flag (f6), doctor id (f4), activity type and notice id to the patient screens. It does this both when it opens the new-patient profile and when it opens the patient list to choose who the question is for. It passes nothing that says which existing question the text belongs to. The host activity probably knows the paid question through StartAskActivity's mPreProblemId, but the patient screens never get it. They then treat what they receive as a brand-new question.

I'll add a small helper that reads mPreProblemId from the activity when it is a StartAskActivity and returns null otherwise. Its value goes out under the "f1" key on both navigations. StartDoctorAskActivity is opened with "f1" too, so that key seems to be the paid-question id. A null value should leave the new-question path as it is. I still need to check that PatientManageActivity and the profile screen read "f1" and post to that problem. The test should open the doctor's ask screen with a paid id, pick the patient, and check that the paid problem gets a second post holding the text and a patient_meta part.